The scattering vector computed in AtmosphereRenderer reads the Vector3D components as public fields. Vector3D now exposes its components through getters, so this code has to use them. Otherwise the file won't compile against the current vector API, and the sky atmosphere can't render.

AtmosphereRenderer builds a parameter vector from the result of rotation.computeScattering. Each of the three components is scaled by the sky params' time factor and cast to float into paramVector[0..2]. Right now it reads result.x, result.y and result.z directly. The vector class is moving to accessor methods, as ObjectCoordinatesManager does with getX() and getY() on its raDec1 and galactic values. Direct field access probably no longer works, or is being phased out, so this call site has to follow.

The fix is mechanical. I call getX(), getY() and getZ() and keep the time-factor scaling and the float casts as they are. The behaviour has to stay identical, including a zero time factor making this source add nothing. I should still check other field reads of Vector3D in this project. No new test is needed beyond checking that paramVector still gets the same scaled components.